HttpClient and SdkConfig each carry their own copy of the same loop that reads a whole stream into a UTF-8 string. In both copies the stream is left open when a read throws. Reading a stream fully should live in one place and always close the stream.

Right now HttpClient reads the response body from conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks, calls in.close() and decodes the bytes as UTF-8. SdkConfig.load repeats the same loop for the asset config file. In both, close() runs only on the happy path, so an IOException partway through leaves the stream open. In HttpClient the finally block still calls conn.disconnect(), which probably covers most of that, but the asset stream in SdkConfig is simply left open.

I'll add one read(InputStream) helper to TextUtil, because it is already the shared utility class in this package. Its close() goes in a finally, and it keeps the UTF-8 decoding that both callers use. HttpClient then returns its result directly, the response-code check before it stays as is, and the now-unused stream imports come out of both files. A test should check that the content is decoded as UTF-8, that an empty stream gives an empty string, and that the stream is closed both on success and when read throws.